In DBHelper, the parameter of getItemCategoryCount is misspelled as "caregory". The video activity has the same kind of slip, a field called "classCose" that holds the class code from the intent. These typos make the code harder to read and search. They should read "category" and "classCode", with no change in behaviour.

getItemCategoryCount takes a parameter named caregory and binds it as the single argument of the "where category =?" query on itemdetails. It then returns the cursor's row count. The name is just a typo. A parameter name is local to the method, so callers pass the value by position and do not need any change. I rename it and update its single use in the rawQuery argument array. The query text and how the count is taken stay exactly as they are.

The same cleanup pass fixes classCose in the video activity. That is a field, so every read has to be renamed together: the intent read, the branches on 1011 and 1111, the putExtra call and the extras map entry. Otherwise the build breaks. The "class code" extra key keeps its spelling, so the values passed between screens stay the same. No new test is needed beyond a successful build. The existing category count behaviour should still hold.